The fuel tank gauge chooses its scaling from a percent-mode setting and reads generic left/right tanks. The real difference is the simulator. X-Plane sends only quantities, which must be shown as fractions. Other sources supply levels directly. The gauge should key on the source and read the main tanks, consistent with the other fuel gauges.

Right now `refresh` checks `listener.isPercentMode()`. When it is set, both needles get `autopilot.left` and `autopilot.right` quantities divided by 100f, so 50 becomes 0.5. Otherwise the needles get each tank's `getLevel()` unchanged. The trouble is that percent mode is a user-facing switch that can disagree with what the data source actually provides. X-Plane delivers quantities only, so a level read there is probably meaningless. I'll branch on `listener.isXPlane()` and keep the same divide-by-100 and pass-through behaviour. Only the condition and the tank accessors change.

The other fuel readers, `C172FuelGauge`, `C182FuelGauge` and `LowFuelLight`, are moving to `autopilot.leftMain` and `autopilot.rightMain`. This gauge should use the same accessors so every fuel display reads the same tanks. The null-target guard stays as it is. A test should cover three cases. An X-Plane listener with quantity 50 gives angles of 0.5. A non-X-Plane listener passes levels through unscaled. A null target leaves both angles untouched.